The description typed into the details screen reaches the backend as the document's KID rather than as its Comment, so notes end up in the wrong field. The description should be sent as the document's Comment, the field the backend expects it in.

Right now DescriptionTextWatcher writes the edited text straight into InvoiceData.comment. The title extension on InvoiceData also maps onto comment. Going by the mapping noted in notes/InvoiceData.md, the member comment is what gets sent as KID, and id is what gets sent as Comment. So the note is written into the wrong member. I'll point the title extension at id and have the watcher set metadata.title. That keeps this screen's own name for the field and puts the member mapping in one place. I'll also update the comment to say the note is the document's Comment (member id, with comment being its KID).

Other forms probably need the same correction. The AlreDex fragment reads and clears comment when it checks that a note is set, and it should use the member that really carries the note. Tests should check that the Comment key of the sent document equals the typed text, not just that the text appears somewhere in the payload.